Printing a program to PDF is possible only from code that already knows the program type. That code calls the printer for that type directly. Pages cannot ask for a printout the way they ask for program data.

We want a print endpoint that takes an objectId and resolves the program type the same way the program entry does. It should use the request's programType if one is given, and otherwise the type of the program's node in the object tree. This keeps printing consistent with program dispatch.

Today Action's dispatch method works out the program type inline. It reads objectId, defaulting to "-1" and rejecting it. It takes programType from the request, or otherwise from the object tree, and throws "未传programType参数" if there is still none. It then looks up the actor type in CustomizeFactory and the actor, applies any _method override, and calls actor.play. The type resolution lives only inside that flow, so the new print page has no way to reuse it. Copying the objectId and object-tree logic into the print servlet would let the two drift apart.

I'll split the resolution out into a public method, getCustomizeType(Param), that returns the type or throws the same Err as today. The dispatch method calls it, then reads objectId again for actor.play, and the actor lookup and _method handling stay as they are. The print servlet gets the type from Action.getInstance(), puts it back into the param as programType, because the printers read it there, and streams the PDF with the content type application/pdf. An Err still reaches the client as JSON.

Callers should see no difference in errors; only their order relative to the objectId read shifts, and that read has no side effect. The tests should go through the page itself. They should check the PDF content type and the printed cells. They should also include a case with no programType, where the type must come from the object tree.